The message dialog builds its OK, Cancel, Yes and No buttons with bare integer IDs (1 to 4) and sets the title font style with a bare 0. This makes it hard to tell which ID belongs to which outcome, and easy to mix them up. The buttons and the font should use the existing named values instead. The click handler should also drop its throwaway local variable, so the ID-to-result mapping reads directly.

Right now each cpBottonePredefinito in cpMessaggio gets a literal ID (1 for OK, 2 for Annulla, 3 for sì, 4 for no). BT_OK_mouseClicked copies bt.getID() into a local tp, then switches on it to set MessaggioSel to a MessaggioRestituito value. There is no link in the code between the numbers passed to the constructors and the numbers in the switch. A reader has to work out by hand what each ID means. I want to pass MessaggioRestituito.OK, ANULLA, SI and NO straight to the constructors, so each button's ID names the result it stands for. The ANULLA spelling is odd, but it is the existing constant's name, so I keep it. I also replace the 0 style argument to the title font with Font.PLAIN, which is the same value with a readable name. In the handler I switch on bt.getID() directly, since tp is used nowhere else.

One thing needs checking. The switch still matches literal cases, starting with case 0 for OK. The constructor arguments now come from the MessaggioRestituito constants. I need to look at those constants' actual values and make sure every case label still lines up with the button that produces it. A test should click each of the four buttons and assert that MessaggioSel ends up as the matching MessaggioRestituito value.